The step-3 product-detail screen of the budget wizard no longer matches the shared helper API that the other wizard and order screens now use. It still calls the old names for number formatting, rounding, product lookup and discount application. It also uses two unclear single-letter calls for scrolling the product list and closing the action menu. Because of this it falls out of step with its sibling screens and will not build against the current helpers. It needs to use the same helper calls and readable list and menu calls as the rest of the app. Pricing, discount, bonus and VAT results must stay exactly as they are now.

This screen reprices a product card when quantity or discounts change. `updateCardPrices` normalises the five discount strings and the quantity through `HelperApp.formatDecimal`. When the quantity is zero it takes the catalog copy via `HelperApp.findProductById`. It gets the discounted price pair from `HelperApp.calculateDiscountedPrice` and rounds the discount total, each bonus, the net and the VAT with `HelperApp.roundAmount`. The related screens are moving to one set of names. The step-2 screen and the discount dialog listener now call `formatNumber`, and step 2 calls `applyDiscounts` where it used to call `calculateDiscounts`. So this file is the one still using the old vocabulary. It probably won't compile once the helpers only answer to the new names.

I'll rename the calls in place: `formatNumber`, `findProduct`, `applyDiscounts` and `round`. The arguments and return shapes stay the same. `applyDiscounts` keeps the same nine arguments: context, subtotal, the five `dto` values, `desprea` and `dtopromo`. I still need to check in HelperApp that it has that signature. I also need to check that `prices[0]` is still the final price and `prices[1]` is still the amount that `desctotal` is computed from. If the shared method reorders its outputs or reads the eighth and ninth arguments differently from the old one, the description text and every later figure would shift without any error. The other choice would be to keep the old names in HelperApp as thin aliases. I'd rather not. That keeps two names for one operation, which is the confusion the other screens are removing.

`formatNumber` has to keep giving strings that `Double.parseDouble` accepts. The dialog listener's comment says this outright, and this file relies on it too: the formatted discounts and quantity feed back into parsing and into `setNumber`. `findProduct` must keep the current contract. The comment says the catalog copy must exist, otherwise `getDto` fails. I won't add a null guard here, because that would change behaviour in a rename. `round` must round to the same precision as `roundAmount` did, because VAT is computed on the unrounded net and only then rounded. Internal taxes are then added on top of `roundedNet + ivaAmount`.

There are two other calls I'll clean up. After a filter, `productList.j0(0)` is unclear. It is probably the list's scroll-to-position call, so I'll write `scrollToPosition(0)`. In `dispatchTouchEvent`, `actionMenu.a(true)` on a touch-down is probably the menu's close-with-animation call, so it becomes `close(true)`. I should confirm that both types really expose these methods with the same meaning before I rely on them.

Nothing else in this file changes. The 100% discount branch still skips VAT. The `getApboni()` equal to "0" case still zeroes the bonuses. The `cardColumns != 1` check still decides whether `card_number` is updated. Other screens are doing their own renames in parallel, for example `UiUtils` to `StringViewUtils` and `R.ViewIds` to `R.id`. They don't need edits from me here, but the whole set has to build together.

A test should fix the numbers in place. With a discounted base of 100 and bonus rates 10, 5 and 2, the bonuses should come out as 10, 4.5 and 1.71, leaving a net of 83.79 before rounding, as the inline comment states. VAT should be rounded from the unrounded net. A product with `apboni` "0" should get no bonus. Any discount at 100 should leave the price without VAT. The zero-quantity path should pick up the catalog discounts. Beyond that, I'd check that filtering returns the list to the top and that a touch-down closes the action menu.